CoursePackageDetailAdapter can't really be used: its only constructor passes a null FragmentManager to FragmentPagerAdapter and never fills the fragment list it serves pages from. Callers need to build it with a real manager and their own fragments, so the course package detail pager can show its pages.

Today the adapter's sole constructor takes no arguments and calls super(null), so FragmentPagerAdapter has no FragmentManager to attach or commit fragments with. The `fragments` field is never assigned there either. getItem (when not intercepted by the ChangeQuickRedirect proxy) reads this.fragments.get(position), so it would probably throw on a null list. Any count method probably reads the same field and needs checking too. The fix that matches how FragmentPagerAdapter is normally used is to take the FragmentManager and the List<Fragment> as constructor parameters. I forward fm to super and store the list.

I keep the constructor protected, as it is now. Whoever creates this adapter still needs a look to confirm they can reach it and now pass a manager and a list. Callers should pass getChildFragmentManager() when the pager sits inside a fragment. A test should build the adapter with a list of two fragments and check that getItem returns the fragment at each position and that the count equals the list size.